Naming a Night Fury "Toothless" with a name tag should make it look like Toothless from the films, but today it keeps its normal look. A name tag reading "Toothless" or "Toothlezz" should give it a dedicated Toothless skin. That skin should take priority over every other skin. Whether operators or regular players may grant it should be configurable. Renaming it to anything else removes the skin. The skin must persist across saves and show for every client.

Right now NightFury has no idea of being Toothless. Its renderer picks a texture through the base flying renderer's normal skin logic, so the entity's name never counts. The skin choice happens on the client, but the name tag is applied on the server and is gated by permissions and config. So the flag has to live on the entity as synched data, not be worked out from the name on the client. Working it out from the name would also skip the op/player config check. I'll add a boolean EntityDataAccessor defined in defineSynchedData, with isToothless and setToothless accessors. It gets saved under a "Toothless" key in addAdditionalSaveData and read back in readAdditionalSaveData. Older saves lack the key, which should just read as false.

An event handler on entity interaction will set the flag when a custom-named name tag is used on a Night Fury. It goes through ADragonBase.resolveHit, probably so hits on dragon parts still reach the dragon. Any other name sets it back to false. The renderer overrides getTextureLocation so that the Toothless texture wins over the other skins, and a texture file has to exist at that path. The config needs the two toggles. A test should have an operator name one dragon "Toothless" and a regular player name another "Toothlezz" with the player toggle off. Both names should stick, but only the operator's dragon should render with the Toothless texture.